The suspend task cases that watch snapshot state depend on a local helper, SnapshotFlows.of, and a local mutable holder, ValueRef, instead of the standard Compose and Kotlin types. Other files in the project are being moved onto the real framework APIs, and this file should follow so the code reads like ordinary Compose coroutine code. Behaviour must stay the same: each run still collects the snapshot reads and still starts from fresh, empty holders.

Right now runCase1 and runCase11 build their flows through SnapshotFlows.of around a SnapshotReader. runCase11 and runCase14 create new ValueRef instances on each run and pass them to RefCollector and EventCollector. Compose already gives me snapshotFlow, and Kotlin's Ref.ObjectRef is the ordinary mutable cell a suspend lambda uses for a captured var. The sibling files are switching to snapshotFlow and Ref.ObjectRef<Any?> in the same way, so I'll use those here too and import androidx.compose.runtime.snapshotFlow and kotlin.jvm.internal.Ref. SnapshotReader is passed in as a plain object, so I cast it to () -> Any? to meet snapshotFlow's block parameter. That cast probably only works if SnapshotReader implements Function0, so I need to check that. Keeping the wrapper would avoid the cast, but it would keep two ways of doing the same thing.

The collectors' constructors now get Ref.ObjectRef instead of ValueRef. RefCollector and EventCollector have to accept that type and read and write .element, and I still need to confirm they do. Each run still creates its refs, so nothing carries over between invocations, but the comment in runCase11 still names ValueRef. mapLatest in runCase1 keeps its behaviour. A test should check three things: a snapshot change emits through the flow, a newer value cancels an older transform, and a second run of runCase11 or runCase14 starts with null ref elements.